The dashboard code uses confusing names. The lambda parameter of the lazy-content class is called `LazyColumn`, which reads like the composable of that name and not like the list scope it really is. The booking-click callback is called `onNavigateToCollection` here and in the booking item, but `onPatientClick` at the screen level. The default no-op callbacks have numbered, meaningless names. Please rename these so the dashboard reads consistently. Behaviour must not change.

`DashboardScreenLazyContent` implements `Function1<LazyListScope, Unit>`, and its `invoke` parameter is named `LazyColumn`. Every `item` and `items` call therefore reads as `LazyColumn.item`, as if it addressed the `LazyColumn` composable and not the `LazyListScope` receiver. I'll rename it to `scope`. The rename is purely local and changes nothing about the header, stocks button, summary, filter, skeleton, empty and booking items it emits, or about the sync/empty branching. The constructor callback `onNavigateToCollection` is really what `DashboardScreen` exposes as `onPatientClick`. So I'm renaming it to `onPatientClick` here, and in `DashboardBookingItem`'s parameter and its `clickable` call, so one name runs from the screen down to the card. The call site that constructs `DashboardScreenLazyContent` probably passes the argument positionally or by name. That needs a look, because a named argument would break.

For the defaults, `DashboardEmptyAction1` becomes `NoOpManageStocksClick`, and the second object gets its own file as `NoOpMenuClick`. I'm keeping them as two separate objects, not one shared no-op, so the two defaults never compare equal. While I'm in the area, I'm also inlining the locals in `DashboardNavigateStocksItem` and fixing its indentation. The modifier order stays the same, with `clickable` after the padding. Tests should check that tapping a `booking_<code>` card still calls the click callback with `booking.id`, and that the skeleton, empty and list states are unchanged.